The methods on `LibraryApi` all return `Observable`, but each of them is a single HTTP request that produces exactly one response or one error. The return type suggests a stream, so callers end up with stream-style handling for what is really one-shot work. Several sibling API interfaces are already moving to a single-value RxJava type, and `LibraryApi` should match them. Separately, `AlbumPage` is imported from `app.book.rank`, while every other rank model here comes from `book.rank`. That import should resolve to the same package as the rest.

Right now every endpoint in `LibraryApi` is declared as `Observable<ApiResponse<...>>` or, for `updateLibraryTitle`, a raw `Observable<ApiResponse>`. That covers `getAllBranch`, `getTemplateTitleList`, `getAlbumList`, `getLibraryRankList`, `getRecAlbumList`, `getLibraryInfo`, `updateLibraryTitle` and `getLibraryFriendRankList`. A Retrofit call through the RxJava 2 adapter emits at most one item and then either completes or fails, so `Observable` overstates the contract. The same holds for `RankApi`, `IpWallApi`, `QuestionApi`, `ConfigApi` and `AlbumApi`, which are all being switched to `io.reactivex.Single` together. I want the library interface to follow the same convention, so callers across the app handle network results the same way.

I'm choosing `Single` over `Maybe` or `Completable` because each endpoint returns a body the caller cares about. `updateLibraryTitle` could arguably be `Completable`, but it returns a raw `ApiResponse`, and callers probably inspect its status or message. Keeping the body and using `Single<ApiResponse>` preserves that and keeps the interface uniform. The parameter lists, paths, `@Query`/`@Field` names and `@FormUrlEncoded` usage stay exactly as they are. Only the return type changes, so the wire behaviour should be identical.

There is one edge case in how the two types behave. A `Single` must produce a value, so an empty or unparseable body surfaces as an error instead of a silent completion. That matches how these responses are really used. I still need to confirm that the Retrofit instance serving this interface has the RxJava 2 call adapter registered, since that is what supplies `Single`. I also need to check that no caller relies on `onComplete` firing without a value.

The larger work is at the call sites. Any code that subscribes with an `Observer`, or chains `doOnComplete` on these calls, needs adjusting. The same goes for code that merges or zips them with other `Observable`s or uses `flatMap` into `Observable`. It has to move to `SingleObserver`, `flatMap` returning `Single`, or an explicit `toObservable()` where a stream really is needed. I'll go through each user of `LibraryApi` and fix those.

On the import, the other rank models (`BookRankResult`, `BranchInfo`, `BranchPage`, `LibraryTitle`) all come from `book.rank`, so `AlbumPage` should come from `book.rank` as well. There is also a different `AlbumPage` in `app.home.model2`, used by `IpWallApi`. I need to make sure the library callers are working with the `book.rank` one and that its fields match what `getAlbumList` consumers read.

For tests, I'd run each method against a mock web server. A successful response should arrive as exactly one success value carrying the parsed `ApiResponse`. An HTTP error or malformed body should come through as an error. A request check should pin the query and form parameters, so the return-type change is shown not to alter the request.